Library fragments still set view-model and adapter state through Java-style setter calls, such as setChangeExistingAgeAndLanguage(true) and setClickListener. Those classes now expose these values as Kotlin properties, so the call sites should assign them directly. Behaviour must stay exactly the same.

In CategoryListFragment, the age/language drawer handler calls onboardingVm.setChangeExistingAgeAndLanguage(true) before it navigates. The category popup registers its click handler with adapter.setClickListener { ... }. The sibling TtkListFragment uses the same setter style for the onboarding flag and for the lastClickedItem* fields on its vm other than lastClickedItemGlobalPosition. Probably the onboarding view model and the category adapter are being reworked so these become plain Kotlin vars. That means explicit setter methods may no longer exist under those names, and property assignment is the idiomatic form. So I'll write changeExistingAgeAndLanguage = true and adapter.clickListener = { ... }.

The lambda body must stay the same: start the timer, dismiss the popup, track CategorySelected. One thing to check is that clickListener's declared function type matches that body, so the implicit it still resolves to the selected category with id and title. TtkListFragment gets the same treatment, along with renamed LibrarySectionAdapter constructor arguments. Other callers of these setters still need a look. A test should confirm that choosing age/language still opens the editing flow with the flag set, and that tapping a category still fires the timer, dismissal and analytics event.